The feedback dialog code in the ad-feedback click listener, and the character counter that goes with it, is hard to follow because its local variables have generic or misleading names: the option code is `num`, the inflated layout is `inflate`, the dialog is `create`, and there are `textView2` and `button2`. In the text watcher, `ixreLorMaxCharacterCount` actually holds the number of characters left. Please give these locals names that say what they hold, so the dialog setup and the counter logic can be read and reviewed safely. Nothing the user sees or the beacons report should change.

The click listener handles two cases. When the selected option maps to code 16, it builds a free-text feedback dialog. For any other option, it fires the feedback beacon with "fdb_submit" and the option code. The dialog path inflates `fb_r_give_feedback` and finds the title, the edit field and the counter view. It creates the `AlertDialog`, sets the transparent background and the soft-input mode, and shows it. After that it applies the length filter and the dark-mode colours, and wires the plain or Fuji submit button, the close button and the dismiss listener. The logic is fine. The locals just don't say what they are. `inflate`, `create` and `num` read like verbs or types rather than roles, and `textView2` next to `textView` gives no hint that one is the title and the other is the counter.

The text watcher has a worse case. `ixreLorMaxCharacterCount` is the configured maximum minus the current length, and the `> 10` test compares it against the remaining budget. Calling it a max count invites a wrong reading of that threshold. The variable that really is the maximum is `ixreLorMaxCharacterCount2`, which makes it worse. I'll call them `charactersLeft` and `maxCharacterCount`. Those two renames belong to the same cleanup, because the listener's length filter and the watcher's counter share the default of 500 and should read consistently.

In the listener, the names will be `optionCode`, `dialogView`, `dialog`, `countView`, `submitButton` and `fujiSubmitButton`. I'm deliberately keeping this to renames only. The code suggests other tidy-ups. The option code is looked up from `optionCodes` once in the condition and again in each branch, and `ixreLorConfig` is read twice into separate locals. Hoisting the lookup or merging the config reads would be reasonable, but it changes evaluation order and structure. Keeping the edit to pure renames makes it trivially reviewable and keeps it clearly behaviour-neutral. The title `textView` and the `ixreLorConfig2` local can stay for now. They aren't misleading in the same way.

A few things need care. Both branches will declare a local named `optionCode`. That is fine because each lives in its own if/else block, but I'll make sure neither leaks into the other's scope. Ordering matters and must not move. `getWindow()` is only safe after `create()`. The close-button lookup goes through `dialog.findViewById` and has to stay after `show()`, as the comment says. Every reference to the old names has to be renamed together, including the arguments to `FujiSubmitClickListener`, `SubmitClickListener`, `CloseClickListener` and `FeedbackDismissListener`, or the file won't compile.

Beyond the two files, nothing else should need to change. All the names are locals, and no field, signature or resource id is touched. The comments already describe behaviour in terms of the counter and the dialog, so they read better with the new names and need no rewording.

Tests should pin down that behaviour is unchanged. With no config, the edit field is limited to 500 characters. At 489 typed the counter is blank, and at 490 it shows a count. At exactly 500 it shows the max-chars prefix instead. With the Fuji style on, the plain button is hidden and the Fuji button gets the submit listener. Otherwise the plain button gets it. For a non-16 option, the beacon is fired with the option code and the bucket id, or null when there is no feedback config.